The parcel-reading code for orientation requests is hard to follow. Local variables carry names like validateObjectHeader or requestCreator that describe the call that produced them rather than what they hold, and unneeded casts clutter the calls. I'd like these creators to read clearly and consistently with the sibling creators, with no change in behavior, so they are easier to review and maintain.

In DeviceOrientationRequestInternalCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable also named validateObjectHeader. That value is really the end position that bounds the field loop and is later passed to ensureAtEnd. The variable holding the DeviceOrientationRequest is called requestCreator, which suggests a Parcelable.Creator rather than the request itself. Case 1 also casts the result of createParcelable to DeviceOrientationRequest, but other call sites in the project already assign createParcelable's result without a cast, so it probably returns the creator's type generically. I'll rename these to end and orientationRequest and drop the cast. The same renaming to end, header and reply goes into the sibling creators and the proxy so the naming is consistent everywhere.

This is purely a rename plus the dropped cast. The defaults stay as they are: defaultRequest, emptyClients and a null tag. The char-cast field dispatch, the ensureAtEnd check and the constructor arguments are all unchanged. The constructor's parameter names get the same cleanup. The only real risk is the removed cast, so I need to confirm createParcelable's signature compiles without it. A test should round-trip a DeviceOrientationRequestInternal through a Parcel and check that all three fields come back intact. It should also cover a parcel missing those fields to confirm the defaults still apply.